Callers that work with versioned scenarios have no common way to answer a few basic questions. Does a scenario quote another one? Which scenario does it quote? Which orgs have their own version for a scenario, year and period? Is an org's data locked because it only quotes another scenario's data? Check-up, adjustment and consolidation code needs these answers so that it does not let users change data that belongs to the quoted scenario. It also needs the answers to agree from one caller to the next.

MergeControlHelper today builds version-scoped results from a private filter(modelId, scenarioId, yearId, periodId) helper. It has nothing about scenario quoting. Each caller would otherwise read the scenario member's "isversioned" and "scenequote.id" properties itself, or query bcm_versionedorg itself, and those copies drift. I'm putting the answers here, next to the existing filter, so they live in one place.

isQuoteScene reads "isversioned" through MemberReader.findScenaMemberById. I compare it with Boolean.TRUE.equals so that a missing or null property counts as "not versioned" and does not throw. getSrcScene casts "scenequote.id" to Long and unboxes it. That fails on a scenario that quotes nothing, so callers should only use it after isQuoteScene is true. getAllVersionedOrgs reuses filter() against bcm_versionedorg and returns org numbers, because several callers probably match by number. isVersionedOrg goes through MergeEntityService.getVersionedOrgs with a singleton set and does not query again. That keeps the per-org check consistent with whatever rules that service already applies. isQuoteLocked combines the two: the org is locked only when the scenario is versioned and the org has no version of its own.

Collections needs importing for the singleton set. Tests should pin down four cases. A non-versioned scenario is never locked. A versioned scenario locks an org that has no bcm_versionedorg row. It does not lock an org that has one. A scenario whose "isversioned" is missing counts as not quoting.